The lambda wrapper classes in the app (the drawing wrapper, the compose wrapper, click and bound actions, list item renderers, action mode invalidators and others) implement a set of custom callback interfaces with unclear names such as functions.Callback1 and the z6 family, each with its own single-letter method (a, i, d, m). These wrappers are really plain Kotlin function values: they are passed to code that expects functions and are called as functions. They should be ordinary Kotlin function types. The home-grown callback layer hides what the classes are, forces casts between look-alike types, and makes the code hard to read and maintain.

Right now DrawLambdaWrapper implements functions.Callback1 and exposes its behaviour through a method called i(Object). It selects one of six lambda bodies by its kind field. Its kind-4 constructor takes the value-change callback as a z6.c_2. Inside the branches it casts captured fields to z6.a_2 and calls a() to read the wheel rotation and the pointer rotation. The same pattern shows up around it. ComposeLambdaWrapper implements z6.f_2 with d(...). MealListItem implements z6.g_2 with m(...). BoundAction and ClickAction implement z6.a_2 with a(). ActionModeInvalidator implements z6.c_2 with i(...). The arity is coded in the letter: a_2 takes no arguments, c_2 takes one, e_2 two, f_2 three, g_2 four. That matches Function0 through Function4 exactly. BoundAction already calls function.invoke(value) on what it declares as a z6.c_2, which probably means z6.c_2 is already a Function1 underneath.

So the change is a straight mapping. z6.a_2 becomes Function0 with invoke(). z6.c_2 and functions.Callback1 become Function1 with invoke(Object). z6.e_2 becomes Function2, z6.f_2 becomes Function3 and z6.g_2 becomes Function4. One option is to keep the custom interfaces and only give their methods better names. I am not doing that, because these objects are handed to Compose helpers such as o1.g_2.e and q.m_2.f as function values. Keeping a parallel hierarchy would keep the casts and the double naming. Using kotlin.jvm.functions directly makes each class say what it is.

In DrawLambdaWrapper this means four edits. The class implements Function1. The kind-4 constructor parameter becomes Function1. i is renamed to invoke, with the switch on kind untouched. The casts in branch 2 (rotation, pointerRotation) and branch 4 (onValueChange) move to the new types, and rotation.a() and pointerRotation.a() become invoke(). The constructor's field order stays as it is: the value goes to thirdArg and the holder to firstArg. The empty-list guard and the sweep computation do not change.

The edge cases are about consistency across files. Every branch casts its fields to specific types, and a mismatch only shows up as a ClassCastException at run time. So every place that builds one of these wrappers, or casts a remembered value, has to move at the same time. Examples are the (z6.c_2) drawCursor cast in ComposeLambdaWrapper and the (z6.a_2) remembered cast in MealListItem. Any @Override on a renamed method has to line up with the new interface method name, or compilation fails. I still need to search the project for leftover references to the z6 types and Callback1, and for callers of i, a, d or m, before the old declarations can go.

For tests, I want to pin down that each wrapper works when called through the standard interface. DrawLambdaWrapper.invoke with kind 2 should read its rotation providers through invoke() and draw nothing for an empty wheel. ClickAction kind 0 should pass meal.id to its Function1. BoundAction should call its function with the captured value and return Unit. A compile check across the whole project also matters, since it catches any call site still using the old method names.